The group header decoration's builder ignores one valid color: passing white (0xFFFFFFFF, which equals -1 as an int) for the background or text color is silently dropped, and the resource default is used instead. Separately, headers are drawn too low by the RecyclerView's top padding when the list is padded. Any color should be honored, and headers should sit directly above their group's first item.

Today the constructor treats -1 as "unset" for every field, including backgroundColor and textColor. For sizes that works, but a color is any int, and opaque white is exactly -1. So a caller asking for a white background or white text gets the default gray or black instead, with no warning. The fix is to stop using a sentinel for colors. The HeaderBuilder will start its color fields at the resource defaults, via Views.getColor(R.color.gray_f3f) and Views.getColor(R.color.black_212), and the constructor will assign them unconditionally. I could pick some other sentinel, or box the colors as Integer so null means unset, but every sentinel collides with some color, and boxing adds noise. Builder defaults are the simplest correct option. The sizes keep their -1 defaults and their guards, which reject non-positive heights and text sizes and negative padding. I should check whether anything else constructs the decoration directly with -1 colors, because those callers would now get white. I also need Views.getColor to be usable when the builder field is initialized.

The drawing loop computes childTop as child.getTop() plus parent.getPaddingTop(). But getTop() is already in the parent's coordinates, which include the padding, so the padding gets counted twice and the header is offset downward. I'll use child.getTop() alone. Tests should pin down that white is kept for both colors and that header placement is correct with a nonzero top padding.